Several parameters and locals in the messaging service and the screenshot-sharing helper have vague or off-style names: `s`, `int_id`, `str`, `string`. Readers have to trace usage to learn what each holds, and `int_id` breaks the project's camelCase convention. Rename them so each name says what it holds. Behaviour must not change: the same notifications get posted, and screenshots are shared with the same text.

In CloudMessaging, `onNewToken(String s)` just passes its argument to super, so calling it `token` is purely descriptive. The local `int_id` is the truncated millisecond clock. A comment above it says the same value serves as the PendingIntent request code, the notification id passed to `notificationManager.notify`, and the "id" extra. I'll call it `notificationId`, because that is the role that ties the three uses together. All three references have to be renamed together, or any reference left as `int_id` would not compile. In ScreenshotShare, `str` is the caption prepended to the Play Store link in EXTRA_TEXT, so `text` fits, and the parameter of the private `shareImage` gets the same name. The local `string` holds `Environment.getExternalStorageState()` and is compared against MEDIA_MOUNTED, so `storageState` fits.

These are scoped renames only. The wrapping and possibly negative id cast, FLAG_CANCEL_CURRENT, and the storage path logic all stay exactly as they are. Parameter names don't affect Java callers or the override of `onNewToken`, so call sites elsewhere need no edits, though I'll still check that they compile. A test, if any, only needs to confirm that the notify id equals the "id" extra and that the shared text still ends with the store link.